For a Saturday, getClosestPastSunday returns the Sunday 13 days earlier, not the one six days earlier. Every other weekday already gets the nearest preceding or same Sunday. Saturdays should behave the same way, because callers that build week ranges from this date start a week too early on Saturdays.

The function takes the date, sets it to day 1 of the US week with WeekFields.of(Locale.US).dayOfWeek(), and then subtracts one more week when the date is a Saturday. In US week fields the week runs Sunday through Saturday. Day 1 is therefore already the Sunday six days before a Saturday, so the extra minusWeeks shifts it to 13 days back. The comment even describes this. My guess is it was copied from a helper where the week boundary falls differently, such as the Monday variant above, but I would still need to check that. I'll drop the Saturday adjustment and keep the plain with-day-1 call, and trim the comment to match.

After that, isSaturday has no use. I'll probably remove it, or at least check nothing else reads it. Tests should pin a Saturday to the date six days before, a Sunday to itself, and a mid-week day such as Wednesday to the preceding Sunday. They should also cover a week that crosses a month or year boundary, with time of day and zone unchanged. Callers that may have worked around the old Saturday result also need a look.